The full-screen gallery picker in chat does not build. It refers to the loader framework and the image library through short, unclear names that do not match their public APIs. Users should be able to open the picker and see recent photos and videos, newest first, as cropped thumbnails, with videos marked by a badge. The list should refresh each time the screen comes back and shortly after a camera capture. The loading and display behaviour should stay as it is today, but the screen needs to compile and be readable. It also needs to match how the neighbouring chat screens load images.

Right now the activity implements a callback interface with an unclear name (androidx.loader.a.a.a_2). Its onLoadFinished takes a loader of type c and a plain Object, then casts that Object to Cursor. onCreateLoader declares c<Cursor> as its return type and builds a b with several arguments: the external MediaStore Files URI, a photo/video projection, a MIME-type selection and a DATE_ADDED DESC sort. onResume calls getSupportLoaderManager().b(0, this), and the camera-capture path posts a Runnable that makes the same call after 500 ms. Thumbnails are bound through i.a(...).a(path).h().a().b().a(R.drawable.invalid_image_file).a(previewImage).

None of these names fit the public androidx loader or Glide APIs, so the class cannot compile and nobody can tell what it does. Other files in this set are moving to the named API. AttachmentViewHolder now uses Glide.with(...).load(...).centerCrop().crossFade().diskCacheStrategy(...).into(...), and the new caption screen uses Glide.with(this).load(...).error(...).into(...). This activity should read the same way.

On the loader side, I'll implement LoaderManager.LoaderCallbacks<Cursor>. That types onLoadFinished as (Loader<Cursor>, Cursor) and lets me drop the cast. onLoaderReset takes Loader<Cursor>, and onCreateLoader returns Loader<Cursor> built with a CursorLoader over the same URI, projection, selection and sort. For triggering the load, I'll use LoaderManager.getInstance(...) rather than getSupportLoaderManager(), which is deprecated. I'll use restartLoader(0, null, ...) rather than initLoader. The comment in onResume says the query reruns on every resume so new media shows up, and initLoader would just hand back the cached cursor. I pass null args because the query is built only from fixed columns.

There is one trap inside the delayed Runnable: a bare `this` there means the Runnable. So both the owner passed to getInstance and the callbacks need FullScreenImageGalleryActivity.this.

For the thumbnail chain, I'll keep the call order as it is now, so on-screen behaviour should stay the same: load the path, then dontAnimate, centerCrop, crossFade, the invalid_image_file error drawable, and into the preview view. Having both dontAnimate and crossFade in one chain looks contradictory. I'll note it for a later look rather than change the visual behaviour in the same step as a rename.

The surrounding logic stays as it is. A null cursor is skipped. If moveToFirst fails, the method returns early. The adapter reads cursor row position - 1, because slot 0 is the camera tile. Any MIME type without "image" in it gets the video indicator. onLoaderReset stays empty, though it probably ought to release the adapter's cursor, and that is worth checking. A null MIME type from the provider would still throw on contains(). The build also needs the loader and Glide dependencies to expose these classes, and the versions in the build files need a look. The chat window that starts this activity and the caption screen it hands results to probably need no changes, but I'll confirm.

Tests should pin down the following. The class compiles against the public APIs. Resuming restarts loader 0 and the grid lists media newest first. A capture from the camera tile shows up after the short delay. A path that cannot be decoded shows the error drawable. A non-image row shows the video badge while an image row hides it. An empty result leaves the grid alone and does not crash.